The streak detail screen's recommendations callback does not build against the public RecyclerView library: it creates its list layout managers through a call the library does not offer. Recommended content and recommended tests should again show as ordinary vertical, top-to-bottom lists, so the module compiles and users see their recommendations.

When the recommendations response arrives, RecommendationsCallback hides llRecommendedContent or llRecommendedTests if their lists are empty. Otherwise it shows the section and gives rvRecommendedContent or rvRecommendedTests a LinearLayoutManager. Both places build that manager with a single int argument, 1. LinearLayoutManager has no public constructor that takes only an orientation, so this cannot compile against androidx. The other files being reworked in the same pass replace unclear calls with the documented API, such as logEvent and addOnScrollListener, and this fix belongs to that work.

I will use the three-argument constructor: detailActivity as the Context, 1 as the orientation (vertical), and false for reverseLayout. The plain Context-only constructor would also give a vertical list, but passing the orientation keeps the intent visible. Both call sites need the same change. The empty-list branches and the adapter wiring stay as they are. A test should check that each non-empty list gets a vertical, non-reversed manager, and that empty lists still hide their section.